The product detail model still carries a `use_score` field, with its getter and setter, next to `user_max_use_score`. The product detail response should be modelled by the `user_max_use_score` value only, so the duplicate field goes away and nothing reads the redundant one by mistake.

Today the inner data entity of `ProductDetail` declares `use_score` beside `user_max_use_score`, with a getter and setter for each. The sample payload in the class comment lists both keys with the same value, "20". Having two near-identical score fields invites callers to pick the wrong one, and the model should describe the detail data with just `user_max_use_score`. I could keep `use_score` and mark it deprecated, but that leaves the confusion in place. So I am dropping the field, `getUse_score`, and `setUse_score`, and editing the sample JSON in the comment so it no longer lists `use_score`.

The class is `Serializable`, and the data entity probably is too. Removing a field can change its serialized form if any instances are persisted or passed around in serialized form; I still need to check whether a serialVersionUID is declared. The change touches no other code file, so I still need to confirm that nothing else calls `getUse_score` or `setUse_score`, or the build breaks. If the JSON mapper is strict about unknown keys, a response that still sends `use_score` would need a look too. A test should parse the sample payload and check that `getUser_max_use_score` returns "20".